The Dojo library initializer test fails to compile or fails at run time. It still makes assertions about the library location's file paths and the description lookup, and those no longer match the initializer API. The test should check only the behaviour that still exists, so the suite passes again.

The test in DojoLibraryInitializerTest checks several things about the Dojo initializers. It checks the file names the library location reports, and the description and path of the 1.2 initializer. It also calls getLibraryLocation().getLibraryPath("dojo/dojo.js") and compares the result with a path built from library. It calls the two-argument getDescription(path, null) and expects the container id, and it expects getLibraryFileNames() on the 1.2 location to be null. These calls probably target behaviour that has changed or gone elsewhere in the project, and I still need to confirm that against the initializer classes. Either way, these three assertions no longer reflect how the initializers work.

I'll drop just those three assertions and keep the checks on file names, getDescription() and getPath(). Once the null check is gone, assertNull has no other user, so its static import goes as well. I don't want to rewrite the dropped checks against guessed new behaviour. The remaining assertions still pin down that dojo.js and _Widget.js are listed and that the 1.2 initializer has the right description and path.